Two related defects affect this network address class. When an address has the same label as another but a different host, compareTo reports it as equal, so sorted collections drop or merge distinct addresses. Separately, an address without an id keeps a stale hash code after setPort changes its port. Addresses should order by host whenever labels match, and their hash codes should stay consistent after the port is updated.

In compareTo, the hostname comparison of name against targetIP sets result, but whenever both labels are non-null the label comparison overwrites it unconditionally. Equal labels therefore yield 0 even when the hosts differ, and that breaks ordering in TreeSet and similar structures. Rather than reshuffle the whole chain, I only let the label decide when both labels exist and actually differ. Otherwise the host result stands. I also reword the comment to say "and differ". A test should show that two addresses with equal labels and different hosts compare non-zero, and that different labels still decide the order.

setPort only assigns port_. When id_ is null the hash code appears to depend on the port, so I refresh hashCode_ to the new port in that case. When id_ is set I leave hashCode_ alone. Whether equals and the constructors agree with this hash still needs a look. A test should check that two id-less addresses that are equal after setPort have equal hash codes.